SkillIndicator misspells its training flag as "istraning", both in the private field and in the parameter of setup(level, istraning, done). The typo makes the drawing code and the public method harder to read and search, and it looks sloppy to anyone calling the view. The flag should be spelled correctly, with the view behaving exactly as before.

SkillIndicator keeps a private boolean called istraning. setup assigns it from a parameter of the same name. onDraw reads it to decide whether the box loop runs to level or level + 1, so one extra box appears in the training colour while training. The name is simply a misspelling of "training". I am renaming the field and the setup parameter to isTraining and leaving the logic untouched. The loop bound, the this-qualified assignment and the requestLayout call stay as they are.

The parameter still shadows the field, so the assignment has to keep its this. prefix. Otherwise it would assign the parameter to itself and the field would stay false. A Java parameter name is not part of the method signature, so callers of setup need no changes. Still, it is worth a quick search for any reflection or documentation that mentions the old name. A test only needs to confirm that a view set up with training on still draws level + 1 boxes.